The Example program crashes with a NullPointerException when one of the XML files on its command line holds an element marked xsi:nil="true", since there is no value to report. It should print "nil" for such elements and go on to the remaining files.

Right now, in main, each file is unmarshalled into a JAXBElement and the program prints the file, element.getName(), and element.getValue().getClass().getName(). A nil element, such as a CT_CodelistCatalogue carrying xsi:nil='true', probably comes back with a null value, so calling getClass() on it throws. The loop then stops partway through the arguments. The better check is element.isNil() and not a null test on getValue(), because isNil is true both when the document marked the element nil and when the value is null. I print "nil" where the class name would go, so the rest of the line keeps its shape. The class Javadoc also needs a sentence about this.

The test should write two temp files, one plain catalogue and one with xsi:nil. It runs main with both paths and captures System.out. It checks three things: the ML_CodeListDictionary output is still there, the plain file's line ends with CTCodelistCatalogueType, and the nil file's line ends with "nil".